Several screens in the money-transfer beneficiary fragment make their server requests from the UI thread. Validating a customer, loading the transaction list, loading all beneficiaries and the other actions that show a progress dialog all do this. On current Android versions this can crash with a network-on-main-thread error. Even where it does not crash, the UI freezes while the server responds. Every one of these requests should run in the background. Screens should still show the same results, messages and error behaviour they do today once the response arrives. The sibling CBR beneficiary fragment has the same problem and should be fixed the same way.

Each of these actions follows the same pattern. A `Thread` runs a short wait loop and then posts a `Message` with `what = 2` and a `Bundle` whose "text" is just "done". The `Handler` then calls `CustomHttpClient.executeHttpGet` inside its `case 2` branch, with `fnlurl`, `parafinal2`, or a URL it builds from `Apputils.RECHARGE_REQUEST_MOBILENO`, `RECHARGE_REQUEST_PIN` and the "valimob" preference. That handler probably runs on the main looper, so the blocking HTTP call happens on the UI thread. The background thread does nothing useful except delay.

The fix that fits the existing structure is to move the request into the thread's `run()`, after the wait loop, and send the response string itself as the "text" value. Each handler then reads `msg.getData().getString("text")` instead of fetching. The thread/handler pairing is already in every one of these places, and the handlers already parse a `res` string. So swapping the source of `res` leaves all the parsing, dialog dismissal and toasts untouched. I'd rather not bring in an executor or AsyncTask for just this. That would reshape a dozen call sites for no behavioural gain.

For the URL-building cases (TransactionList and AllBeneficiary here, ValidateCustomer in the CBR fragment), the `SharedPreferences` lookup and string replacements move into the thread along with the call. Reading default preferences off the main thread is fine. `contfrginquiry` and `appContext` are probably fields reachable from the anonymous thread, but I should confirm they are non-null at that point. Most catch blocks currently swallow the error and leave `res` as "". Keeping that in the thread means the handler sees the same empty string it saw before, so the failure path is unchanged. `res` is always initialised, so `getString` returns null only if `executeHttpGet` itself can return null. That case behaves exactly as it did before.

The first site, around the `grpmessageThread2` that uses `parafinal2`, is different. There the handler calls `executeHttpGet` inside a `try` whose `catch` presumably does real work, such as showing an error or dismissing the dialog. A plain `Bundle` string would lose the exception. Since that handler appears to sit inside the anonymous thread class, I'll store the response and any thrown exception as fields of the thread, `res` and `reserr`. The handler rethrows `reserr` at the top of its existing `try`, so errors still land in the same catch block. Afterwards I'll check that the field write in `run()` is visible to the handler. The `sendMessage` after the write should provide that ordering.

The same edit applies across the repeated blocks: one `fnlurl` site inside nested listeners, two nested `parafinal2` sites, four top-level `fnlurl` sites, and the two preference-driven ones. In each, I have to change the local `res` declaration in the `case 2` branch to read from the message; it sits in a different method from the new one, so they don't clash. The CBR fragment's ValidateCustomer handler gets the identical treatment, reading from `grpmsg` instead.

A test should pin down three things. First, no `executeHttpGet` call happens on the main looper; running with StrictMode network detection on is the easiest check. Second, the handler receives and parses the actual server response rather than "done". Third, a failed request still produces the previous outcome: an empty `res` for the swallowed-error sites, and the original catch-block behaviour for the `reserr` site.